The passenger details screen builds the parameters for its analytics events through two older helpers on the booking flow param use case, itineraryParams and searchParams. The flight list and time-to-think screens are moving to the use case's state and date parameter helpers, and the older pair is on its way out. Passenger details should follow them. Every passenger details event should carry the same booking state and date parameters as those screens, with the same inputs. That keeps the reported fields consistent across the booking funnel, and it lets this screen keep building once the older helpers are retired.

PaxDetailsEventTracking has nine event builders, and they all assemble their map the same way. Each starts from a screen-specific selectionParams, adds defaultParams, adds flowParams(bookingFlowState), and then adds itineraryParams(bookingFlowState). Last comes searchParams(bookingFlowState.userInputConnections, bookingFlowState.searchType). One builder also adds impressionParams right after defaultParams. The merging is plain Map.plus, so a key that appears in a later map overrides the same key from an earlier one.

The need comes from the consolidation of BookingFlowEventParamUseCase. In FlightListEventTracking, searchParams becomes dateParams and itineraryParams becomes stateParams. TimeToThinkEventTracking goes further: its separate travelPartyParams and cabinCodeParams calls both become stateParams, and it already uses dateParams with the same two arguments. The older names are probably being dropped or left to rot. Once that happens, this file either stops compiling or drifts away from the fields the other screens report. Passenger details never passed the trailing boolean that flight list gave to searchParams. Its two-argument call therefore maps straight onto dateParams(userInputConnections, searchType) with no change in what it feeds in.

I could add thin itineraryParams and searchParams wrappers on the use case that delegate to the new functions. That would leave this file alone, but it keeps two vocabularies for the same data and invites the next screen to pick the wrong one. Another option is to pull the shared chain into a private helper inside this class, which would shrink nine near-identical blocks. That is a fair cleanup, but it is a separate refactor. Keeping each call site's shape makes review a straight one-for-one substitution, so I am only swapping the two calls at every site.

I need to keep the order right. In this file the state params come straight after flowParams and before the date params. Flight list adds the date params first and the state params second. I am not reordering here. If stateParams and dateParams ever return overlapping keys, though, the winner differs between the two screens. That is worth a look at what each function fills in. I also want to check whether stateParams emits exactly the keys itineraryParams used to, or a superset that includes travel party and cabin. If it is a superset, the passenger details events gain fields, which is the goal, but any dashboard that keys off the old set should be checked. The impression event must keep impressionParams in its current position, ahead of flowParams.

Nothing else in this file depends on the old names. The use case classes are also losing their internal modifier, probably so that tracking tests or other modules can construct or mock them. Existing passenger details tracking tests that stub itineraryParams or searchParams will need to stub stateParams and dateParams instead, and any verify calls need the same rename.

A test should pin down four things for each of the nine events. The sent map must contain what stateParams returns for the given bookingFlowState. It must contain what dateParams returns when called with exactly bookingFlowState.userInputConnections and bookingFlowState.searchType. The selectionParams keys such as the event type and value must still be present. The impression event must still include its impression keys. Stubbing the two use case functions with distinct sentinel keys makes each assertion unambiguous. A case where a sentinel key collides with a selectionParams key would also pin down which one wins.